Three ad listeners (the interstitial listener on the home screen, the splash listener, and MainActivity's inner listener) each repeat the same branching to show a loaded full-screen ad over an activity. This duplication lets the copies drift apart. Showing an interstitial or app-open ad should behave the same everywhere, defined in one place.

Today InterstitialAdListener.onLoaded checks whether the ad is an ActivityAd and, if so, calls attachTo(activity). If it is an AppOpenAdHolder, it calls appOpenAd?.show(activity). For anything else it falls back to activity.openType(item). SplashAdListener and MainActivity's ShowAdListener repeat the same two cases. The splash copy has no fallback at all. ShowAdListener also checks destroyed first. I want one extension on BaseAd in the ads package that shows the ad over an activity and returns whether it handled it. Each caller can then keep its own fallback: openType(item), then(), or nothing.

A boolean return fits these callers better than taking a fallback lambda. Splash ignores the result, and MainActivity folds it into its destroyed check. One edge case carries over unchanged: an AppOpenAdHolder whose appOpenAd is null still counts as shown, so no fallback runs. A test should pin down that non-full-screen ads return false and trigger openType.